In `Design2DetailFragment`, the image-picker result branch of `onActivityResult` checks the request code against a bare literal, 188. That only works as long as it happens to match the picker library's own request code. The check should follow the library's definition so the branch stays correct if that code changes.

In `onActivityResult` one branch handles the signature result. Another branch compares `requestCode` against the magic number 188 before reading the chosen media with `PictureSelector.obtainMultipleResult(data)`. The inline comment marks 188 as the image-selection code. It is probably the value the picture library uses by default when it launches the chooser. Nothing ties the two together, so a library upgrade or a mismatched launch would leave the branch silently ignored. I want to compare against `PictureConfig.CHOOSE_REQUEST` from `com.luck.picture.lib.config`, which needs one new import.

I could define a local constant instead. But the intent is to match whatever the library uses, and a local copy would just move the duplication. Behaviour stays the same as long as the library constant equals 188, which is worth confirming. I also need to check the code that starts the picker, probably via `ImageSelectorUtils`. If it passes its own literal instead of the library default, that launch site should use the same constant. A test should pin down that a result delivered with `CHOOSE_REQUEST` reaches the selection-handling branch.